Users exported with the UMM data tool and imported again cannot log in with their old passwords. The export writes each password as stored, which is already encrypted, and the import encrypts it a second time. The team-admin flag in the export can also disagree with the team named in the same element. A full round trip should give back users who log in with their original passwords and whose team and team-admin setting match what was exported. This matters for anyone moving or restoring user data between installations.

On export, UMMData writes the PASSWORD element from ui.getPassword(), and that value is the stored, already encrypted form. On import the text goes to createUser, which calls EncryptDecrypt.encrypt on it before calling setPassword. The stored value ends up encrypted twice, so the imported user cannot log in with the original password. I could decrypt on export and keep encrypting on import, but that would write plain passwords into the export file. The simpler fix is to treat the file's text as already encrypted and store it unchanged in createUser. The comments on both sides need rewording to say this. The EncryptDecrypt import is then unused and can go. The throws clause of createUser still names EncryptDecryptException, and I leave that alone for now. Before relying on this, I still need to check whether any other caller passes createUser a plain password.

The TEAM element has the same kind of mismatch. Its text comes from getUserTeam(tx, ui.getName()), but the TEAMADMIN attribute is computed with ui.getTeamname(). When the team on the user record differs from what getUserTeam returns, the attribute describes a different team than the one written out. I will pass team.getName() to isUserTeamAdmin so both come from the same source. I still need to check whether getUserTeam can return null, since team.getName() would then throw.

A test should export a user, import it into a clean store, and log in with the original password. It should also check that the stored password equals the exported text. For team admins, it should confirm that the team element and its admin attribute round-trip together.